Podcast links do not open the podcast screens in this app. When navigation is handed one of these links, it either lands on whatever the general intent factory builds, or it logs "No screen for …" and nothing happens. Users following a podcast link from anywhere in the app should reach the matching podcast content.

Today, `NavigatorBehavior` handles a `Link` in two steps. It first runs some earlier handling that can return early. Everything else goes to `intentFactory.createIntent(link)`, and if that gives nothing it logs "No screen for $link" and returns. Nothing in that path knows about podcast destinations, so a podcast link is only handled if the generic factory happens to build an intent for it. The podcasts module probably owns the mapping from links to its own screens. So I want to ask it first through a helper, `podcastLinkIntent(compatActivity, link)`, which returns an intent or null. If it returns an intent, I start it and return. If not, the link falls through to the factory path as before.

I put this check after the earlier early-return block and before the factory, so any handling above keeps priority and podcast links never reach the "No screen" warning. A podcast intent here is started with plain `startActivity`, so any request code the factory would have added does not apply to it. Tests should check that a podcast link starts the podcast intent and never calls the factory, and that a non-podcast link still goes through the factory unchanged.